Some local names in the model cache plugin mislead readers. In the request-registration path, the variable holding the rejection code is named as if it only covered series-cache clearing, but it also carries the duplicate-request code. The filename pattern used when scanning cached model packs has a misspelled name. Both names should say what they hold, with no change in behavior.

Inside the commitLock block, one local decides whether the call is rejected. It is set to "SERIES_CACHE_CLEARING" when the entry is a series and seriesClear is non-null. Otherwise, if requests.putIfAbsent finds an existing request for requestId, it is set to "MODEL_REQUEST_EXISTS". Calling it seriesBlockCode suggests the second case has nothing to do with it, which is wrong. So I'll rename it to rejectionCode, since it is simply whatever code call.reject receives. The conditions and the order they are checked in stay the same, and so do the putIfAbsent side effect and the early return.

In the directory scan, the compiled Pattern is called serieFile, which reads as a typo. I'll rename it to seriesFile and update the one matcher call that uses it. The regex text itself stays exactly as it is, because the comment ties it to the names target() builds.

Both renames are local, so nothing outside the method refers to them. Existing tests need no new assertions. It is still worth running whatever covers a duplicate requestId, rejection during a series clear, and parsing cached file names, to confirm the codes and matches are unchanged.